The charge point screen no longer builds against the current versions of the pieces it depends on. Preferences, the fragment base, the text normalizer and the connector-name helper have moved or changed form. The rating formatter now takes a different argument type. The station, product-detail and start-charge request models now expose their data differently. I need the screen brought back in line so it compiles again. It should still show station details, prices and nearby chargers as before, and still send a complete start-charge request: user, pay token, voucher, evse, country and loyalty choice.

Right now the fragment reads preferences through a `preferences.Prefs` import and extends a base from `base.BaseBindingFragment`. It calls a free `normalize(it)` on the station name and address, and a free `getConnectorName(context, plug.type)`. It builds the start-charge request by assigning properties directly: `request.user.id = …`, `request.evse = EvseStartTranM()` followed by `evseId`, `stationId`, `connectorType`, `locationId`, `chargePointType` and `productId`, then `request.transaction.country = …` and `loyalty.usePoints = …`. The code it depends on has since changed shape, so none of these references line up any more.

My plan is to adapt the call sites and leave the screen's logic alone. I'll point the imports at where things live now, aliasing them to the old names where I can so the body barely changes. That means `writer.AppPreferences as Prefs` and the dialog helpers' `normalizeWhitespace as normalize`. Since normalize is now an extension, the calls become `it.normalize()`, still inside the `?.let`, so a null name or address still leaves the view text null. `getConnectorName` becomes `context.getConnectorName(plug.type)`. The product detail's unit is now reached through `getShortUnit()`, both in the null check and in the price string, so the format stays the same: price, a space, the unit, a slash and the currency measurement. The rating formatter now wants an Int, so I pass `milliRating.toInt()`. If `milliRating` is a fractional or wider type, that conversion truncates, so I'll check what type it actually is. The base class import resolves to `app.ui.base.AnalyticsHelper` aliased as `BaseBindingFragment`. The reason for that pairing is unclear to me, so I'll confirm it really provides what the fragment uses from its base.

On the station side, the chargers list is now named `chargers1`. I keep the same null-safe `forEach` over its evses, and the near-charger list still sorts by distance and flattens per station.

The request is the part with real risk. The user fields move to setters: `setId`, `setIdCpo`, `setIdEmsp`, `setPayMethod`, then `payMethod?.setToken`, `setCrmId`, and `setVoucher` when voucher data exists. The evse slot is now `evseID`. Its setters don't map one-to-one onto the old names. The evse id goes through `setId`. The connector goes through `setPlug`, fed from `selectedPlug?.type` instead of `plugType`. The charge point type goes through `setChargeOperatorId`. The product comes from `selectedPlug?.identifier` instead of `productId`. I need to confirm that `type` and `identifier` on the selected plug carry the same values the backend got before. If they don't, charging starts against the wrong connector or product even though everything compiles. Country and loyalty also move to setters, but the rules stay as they are. A plug not flagged PT is sent as "ES". The transaction's `usePoints` still follows whether points data has loaded, and the loyalty block still follows the switch.

Around the fragment, the new `RefuelStationView` interface gives the presenter its detail and error callbacks. The evse model gains `chargerId`, and `NearChargerItem` is now a data class with a `chargerId` field. I'll check that the place where near-charger items are built fills that field. The screen relies on `distinct()` to drop repeats, and a data class compares all its fields, so chargerId now counts toward equality.

Tests should build the start request from a known plug, user, pay method and voucher. They should assert the user ids, the pay token, the voucher, each evse field including connector and product, "PT" versus "ES", and both `usePoints` flags, with points loaded and not loaded, switch on and off. They should also pin the price string format, a null station name and address, and the near-charger list's distance order and de-duplication.